The boolean properties on the elevated-user view models don't follow Kotlin naming conventions. Names like pointsAllocationStatusSuccess, progressBarShown and identityVerified read as values, not as true/false questions. They should use the usual "is" prefix so their meaning is clear at each call site and matches the project's style.

In the OTP verification fragment, the container view model stores whether points allocation succeeded. It gets this from a case-insensitive comparison of the OTP response's pointsAllocationStatus with the SUCCESS enum name. The fragment also writes the touch-lock state into the verification view model's progress flag. Nothing about this logic is wrong. The problem is that these boolean properties are named as nouns. Its container fragment has the same issue with identityVerified. I'm choosing a plain rename over wrapper getters or @JvmName annotations because I want one clear name, not two names for the same state.

This is a rename only, so every assignment and comparison keeps exactly the same value. The declarations in the view models have to change along with every reader, including any navigation code that checks these flags. I'll probably search the whole project, and any data-binding XML, for the old names. The compiler is the main check here. Existing tests should only need their references updated, and they should still show the same success and progress values as before.